The reload-properties action still depends on the old property store type from the former resource package, while the other Swing actions now work against the resources models. It should work with the resources model the application already has, so the whole set compiles and stays consistent.

Right now ReloadPropertiesAction holds a PropertyStore from com.daltevex.resource.properties and calls reload() on it. The action is disabled until a non-null model is set, and setting null disables it again; actionPerformed relies on that disabled state rather than a null check. The other actions, such as EditPropertiesAction, AbstractMAction and LanguageAction, now use PropertiesModel and ResourcesModel from com.daltevex.resources, so this action is left pointing at the old type.

I'm not taking PropertiesModel as the sibling action does. Reloading seems to belong to the resources level, which offers reloadProperties(), so the setter will take a ResourcesModel. I'm keeping the field and setter names and the null-disables behaviour as they are. Callers of setPropertiesModel probably pass the properties object today, so they need a look and should pass the ResourcesModel instead. A test should pin down that a non-null model enables the action, that null disables it, and that performing the action calls reloadProperties once.